FractureAbility spells out the full package path every time it calls ModNetworking.screenFx, which clutters the ability code and differs from how the rest of the weapon code refers to its classes. It should use the short class name, and the screen effects must stay exactly as they are.

FractureAbility calls ModNetworking.screenFx twice through the fully qualified name com.velnenix.network.ModNetworking. The first call comes after the ground-slam impact, with arguments 40, 2.6f, 18, 0x70FF9A40, 6. The second is the final burn flash, with 36, 2.0f, 14, 0x60FF8A30, 5. The inline package path is noise. It looks like a leftover from a quick edit, not a name clash, because nothing in the file suggests a second ModNetworking. I am doing the same cleanup in CycloneHalberd, where java.util.ArrayList gets imported and java.util.List, already imported, is no longer written out in full.

I will shorten both call sites to ModNetworking and keep every argument exactly as it is, so the radius, intensity, duration, colour and the last value all stay the same. The one thing that must also be true is an import of com.velnenix.network.ModNetworking at the top of FractureAbility. I still need to check whether it is already there and add it if not. There is nothing to test at runtime. The file has to compile, and both screen flashes should look the same in game as before.